The annotation title updater still reads the annotation's owner through `getOwner()`. Elsewhere the code now identifies an annotation's owner by its `ownerId` field. When an annotation isn't the current user's, the sharer's display name should still be appended to the title, looked up by that same owner id.

Right now the updater sets `activity.ownedByUser` from `AnnotationHelper.isOwnedByCurrentUser`. When the annotation isn't owned by the user and `annotation.getOwner()` is non-null, it looks up the member via `activity.groupMembers.getMember(getOwner())` and appends " (displayName)" if a member is found. Related code, such as the group-share filter, now matches on `annotation.ownerId`, so the owner is probably meant to be carried by that field alone. I switch both the null check and the lookup to `ownerId` so everything reads the same value and nothing depends on the old accessor. I'd rather do that than keep `getOwner()` as a wrapper, which would leave two ways to reach the owner.

The edge cases stay as they are: a null owner id or an unknown member leaves the title untouched. I still need to check that `getMember` accepts the id type `ownerId` carries and that other callers of `getOwner()` are updated. A test should cover three cases. A foreign annotation with a known owner gets the suffix. An unknown or null owner gets none. An owned annotation never gets one.